The data binding classes for our layouts, including the image-loader frame binding, call into the binding framework through short, unclear names: a component type, static helpers, and overridden lifecycle methods whose names say nothing about their role. They also fetch the placeholder drawable and the adapter instance through project-local helpers instead of the standard library routes. As a result, the classes are hard to read and review, and they do not line up with the data binding library's public API. We want every binding class to use the library's real types and method names, and to keep its current behaviour exactly.

This binding class extends FrameBinding and drives one ImageView (icon) inside a FrameLayout. It keeps a dirtyFlags bitmask. setCount, setRatio and setTitle each set a bit (1, 4 and 2), call L with a property id (29, 19 and 34), then call w0. r0 resets the flags to 8 and calls w0. p0 reports whether any flag is set. j0 snapshots the flags, and when any of the low four bits is set it loads the image through ImageBindingAdapters.loadImage, with a placeholder drawable fetched via ResourceLoader. A0 routes ids 29, 34 and 19 to the setters. u0 always returns false. The logic is sound, but nearly every framework touchpoint has an unclear name, so it is hard to tell which overrides are which.

Reading the call patterns, the roles are clear enough to map them to the library's names. The component type is DataBindingComponent. t0 builds the bindings array, so it is mapBindings. L is notifyPropertyChanged and w0 is requestRebind. r0 is invalidateAll, p0 is hasPendingBindings and j0 is executeBindings. u0 is onFieldChange, A0 is setVariable, and the static y0 used in sibling classes is safeUnbox. The adapter lookup through U.h() should go through the instance's own mBindingComponent via getImageBindingAdapters(). The placeholder lookup should use AppCompatResources.getDrawable, which is the standard way to resolve a drawable from a context. I prefer using the library's names directly over adding wrappers with readable names around the current calls. Wrappers would keep two vocabularies alive, and they would not fix the override signatures, which must match the base class for @Override to compile.

The trickiest detail is onFieldChange. The current u0 takes (int, int, Object), but the library's method takes (int fieldId, Object object, int fieldId2). The parameter order has to change, not only the name, or the override will not bind. This class returns false unconditionally, so nothing reads the arguments and reordering is harmless here. In a class that does observe fields, the body would need checking against the new order. i0(ImageBindingAdapters.class) also has an unclear name. Nothing in the mapping above tells me what it corresponds to, so I leave it alone for now and note it for a later look.

Behaviour must stay identical. The property ids, the dirty bits, the reset value of 8 and the mask of 15 in executeBindings all stay the same. The "centerInside" mode and FIT_CENTER scale type stay the same. Boxed count and ratio can still reach loadImage as null, and the placeholder is still resolved from the icon's context on every pass. setVariable still returns false for any id other than 29, 34 or 19.

This cannot be done in one file. The base classes such as FrameBinding, and the framework base they extend, need the constructor parameter type and method names that these overrides now use. The sibling bindings need the same treatment: OfferCardBinding, GalleryItemBinding2 and FilterCheckboxBinding. In those files, the state-flow registration helper and the MutableStateFlow type also get their real names, the click callback becomes onItemClick, and the text/checked adapters and Intrinsics move to their library packages. Any remaining callers of the old names also need to be found and updated.

Tests should pin down the following. Constructing the binding leaves hasPendingBindings true, because invalidateAll sets the flags to 8. Each setter raises the expected property id and marks the binding pending. setVariable accepts exactly ids 29, 34 and 19 and rejects all others. executeBindings passes the title, ratio, count and a non-null placeholder drawable to loadImage, even when count or ratio is null.